Layout selection casts every element it reads from the layout sequence to Layout, and the view classes cast the results of their location get/set calls the same way. These casts clutter the code and may now be redundant. The code should read the typed values directly, with no change in behaviour.

The method that picks a layout compares sceneBounds against "800X480", "240X320" and "320X240". It takes element 0, 1, 2 or 3 of Layout.loc$layout().getAsSequence(), and falls back to index 2 for unknown bounds. Every branch wraps the get in an explicit (Layout) cast. Removing the casts compiles only if the sequence returned is typed; if getAsSequence() yields a raw or Object-typed sequence, removing them breaks the build. So before dropping them I still need to check that loc$layout() exposes a sequence parameterized by Layout.

The same check applies to the typed location fields in ThumbImageView and FullImageView: loc$photo, loc$image, the imageView and timeline locations. There I drop the (Photo), (Image), (ImageView) and (Timeline) casts on get() and set(). I won't keep the casts "for safety". They add no runtime check the compiler doesn't already do once the types are generic.

The index mapping and the fallback to 2 must stay exactly as they are, because they depend on the order the static block adds the four layouts. A test should assert that each known bounds string, plus an unknown one, selects the same Layout instance as before.